Closing a window's display with the Close command prints a misleading "Could not close" message even though the close succeeds, which makes test logs look like failures. That message should go away, and the next window should still get a fresh, working display. Separately, the combo text read by getComboText should be echoed to the console.

In the Close handling for a Display field, the code disposes the Display, then calls removeInstance(this), then DisplayFactory.dispose(). The comment there already says the entry is null by that point, so this second call can only print the "could not close" message. I intend to drop that redundant call. I don't want to make removeInstance quiet about a missing entry, because that message is probably useful when a close really fails elsewhere. DisplayFactory.dispose() stays, so the factory should still hand the next window a new Display. A test should check that the old display is disposed, that the captured output has no "Could not close", that a following Test command on a new window passes, and that DisplayFactory.getDisplay() returns a different, undisposed display.

In getComboText I'm also removing the unused local set. I'll print the text read from a Combo or a CCombo, wrapped in angle brackets inside a dashed line, so that empty or whitespace values show up in the console.